PostListHandler and the other HTTP response handlers extend a base class called com.a.a.a.g and override two methods both named a. This makes it unclear which callback handles success and which handles failure. They should read as standard async HTTP handlers with success and failure callbacks that are plainly named, so the code is easier to follow and maintain.

PostListHandler extends g, imported from com.a.a.a, and overrides two overloads of a. The three-argument one parses the post list from the response body. The four-argument one, which takes a Throwable, steps listType back by one when it is above 1. Only the parameter count tells the two apart, which is easy to misread. The base class behaves like the loopj async HTTP response handler, so I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists stay the same. The method bodies, including the listType decrement, stay untouched.

The same rename has to happen across every handler in the project, such as TopicListHandler, the payment handlers and the detail handlers. Otherwise a class extending the old g will no longer compile, or will stop receiving callbacks. The @Override annotations will catch any name that doesn't match the library's signatures. I still need to check that the loopj library is actually a build dependency and that the old g references are gone everywhere. A test should confirm that a successful response reaches onSuccess, and that a failure calls onFailure and lowers listType only when it is greater than 1.